The single-select popup options carry their own "selected" flag, so the highlight can drift from what a screen has actually chosen. Options should describe only themselves: their text, their data, and whether they are the "no filter" default. The popup should highlight whichever option the caller says is current. The transfer list's default options (近7天 and both 全部 entries) need to be marked that way.

Right now the transfer list fragment builds mLast7DaysDate, mAllWareHouseModel and mAllLinkWareHouseModel with isSelected = true. That flag lives on the option object and stays true unless something clears it, which is presumably why the comment stresses keeping separate 全部 instances. In the reworked model, TopModelSingleSelectPopModel becomes an immutable data class with id, des, isDefault and data. The popup receives a selectModel and highlights the row where t == selectModel. Callers like CustomerManagerListActivity read isDefault as a property to decide whether a tab is highlighted. So these three options should pass isDefault = true, and the current choice stays in mSelectWareHouseModel and mSelectLinkWareHouseModel.

One edge case: equality is now structural. Two 全部 options with equal fields compare equal, although each popup only receives its own list. Options inside a single list whose id, text, default flag and data are all duplicated would highlight together. Other uses of isSelected or isDefault() in this fragment and across the project still need a look and a switch to the property. A test should pin down that a fresh fragment treats 近7天 and both 全部 entries as default, and that the popup highlights exactly the caller's current selection.